The screen grid (ScreenContent and its component renderer) asks Koin for its view models and holders, including the article analytics view model, the deployment state holder, analytics and preferences. The app's Koin setup registers none of these, so opening the grid fails at lookup time. The app should provide them so the grid can start.

Today App's startKoin call loads timeDependencies, timeModule, AppModule, navigatorModule, dispatcherModule, networkModule, video2Dependencies and the other listed modules. Nothing there declares ArticleAnalyticsViewModel, DeploymentStateHolder, AnalyticsViewModel (also served as AnalyticsContract), ScreenGridViewModel or PreferencesHolder. The first three of those definitions belong to app.di.ModuleBlock(21) and app.di.modules3.DiModuleBlock(0), and both are left out of the build. The comment above modules() already records this kind of gap for dispatcherModule and networkModule, and I follow that same pattern. I add screenGridModule to the end of the modules() list and extend the comment to say which blocks it covers.

Pulling the original blocks back in is not practical. They depend on a large set of classes the build does not have. A standalone module built from the same classes is the smaller step. Because screenGridModule is appended last, any key it shares with an earlier module would override that one, so I still need to check that none of them already declares these types. One example is AnalyticsTrackerContract, which I bind to the mock tracker. A test should start Koin with the full list and resolve every screen-grid dependency, including AnalyticsContract.